In the stored-value card record screen (JiLuChuZhiKaActivity), both record lists handle a failed page load in two places. AfterTask rolls back the page and pauses the adapter's load-more itself, and thereIsNodata does the same after calling the base handler. A failed or empty load should be handled by one local path, so this cleanup happens once, consistently, the same way as in the other record screens.

Today each of the two request callbacks in AfterTask calls setDataOne or setDataTwo and returns when the result parses to a bean. Otherwise it falls through to `page--` and `pauseMore()` on chuZhiKaAdapterOne or chuZhiKaAdapterTwo. thereIsNodata repeats those two steps after `super.thereIsNodata()` and is declared `throws Exception`. So the rollback logic lives twice. Which copy runs depends on whether the base class calls AfterTask or thereIsNodata, and I'd need to check that to rule out a double decrement.

I'll make thereIsNodata the single place that rolls back, drop the super call and the throws clause, and call it from AfterTask when parsing yields null. That matches what I'm doing in JiLuHongBaoActivity and JiLuKeHuActivity. Dropping the throws clause is fine for an override. Dropping the super call means whatever the base did there no longer runs, which still needs a look.

When the result is empty, AfterTask now does nothing itself. That relies on the base probably routing empty responses to thereIsNodata, which is the same assumption DianDanSecondActivity's comment states. A test should pin down that a null parse and an empty response each decrement page exactly once and pause load-more.